Visitors on the exams screen can't follow a batch of their own. The screen only looks at the student batch, so a visitor gets no batch at all. The batch chips also don't remember what a visitor picked.

I want the screen to resolve the batch by user type. A visitor should see the batch they chose, kept in the app's preferences, and batch 43 until they choose one. Students should keep seeing their own batch.

Separately, exam reminders should be rescheduled whenever the loaded schedules or the reminders setting change. Today the code just rewrites the notification preference.

Right now `preferenceFlow` maps each prefs snapshot to `selectedBatchId`, `isVisitor` and `notificationsEnabled`, then applies `distinctUntilChanged`. `saveVisitor` stores a non-student's batch under the visitor batch key, not the student one. So for a visitor the first element is probably null, and the screen has nothing to show. The init block also combines `uiState` with `preferenceFlow` and calls `updateNotifications(preferences.third)` on every emission. That writes the reminder flag back to the store it was read from, and it never reacts to the schedules that were loaded.

I'll resolve the batch inside `preferenceFlow`. A visitor gets `visitorBatchId`, falling back to 43; anyone else gets `selectedBatchId`. Doing this before `distinctUntilChanged` means a visitor switching batch recomputes the screen state, while changes to unrelated preferences still don't. `PrefsSnapshot.batchNumber` already picks the visitor batch, but it returns null when none is stored, and I want the default. So I'll resolve it here rather than lean on that property.

For the visitor's choice I'll add a public method on the view model. It persists the id through the prefs store's `setScheduleId` and feeds `selectedScheduleId`. The init block will combine `uiState.schedules` with the notifications flag and hand each pair to a collector that reschedules the reminders. The reminder observer and periodic refresh will move into suspend blocks passed to `launch`. Those helpers, and the batch selector, need `appContext`, `preferenceFlow` and `selectedScheduleId`, so I'm relaxing their visibility.

The network monitor's flow is now read as `connectivityFlow`; I still need to confirm `NetworkMonitor` exposes that name. `uiState` may emit with identical schedules, so whether rescheduling should be deduplicated still needs a look.

Tests should cover four things:
- a visitor with no stored batch resolves to 43, and one with a stored batch resolves to it;
- a student still resolves to `selectedBatchId`;
- selecting a batch persists it and the screen follows;
- toggling reminders or loading new schedules reschedules them, while editing an unrelated preference does not.